In DeviceDiagnoseFragment, the viewModelInit method first copies `this` into a local variable named `fragment`. Each LiveData observer lambda then calls its handler through that variable. The alias adds nothing, because a Java lambda already captures the enclosing instance. It clutters the nine observer registrations and makes readers wonder whether the indirection matters. Please tidy viewModelInit so the observers call the fragment's parse handlers directly. Behaviour must stay exactly the same: the same ViewModel, the same lifecycle owner, and each LiveData wired to the same handler.

Right now viewModelInit gets DiagnoseViewModel from ViewModelProviders scoped to getActivity(). It then registers nine observers with `this` as the lifecycle owner. Each lambda calls a handler through a local `DeviceDiagnoseFragment fragment = this`. The handlers are parseLoadDataStatus, parseC8Version, parseDeviceBaseInfo, parseGetDiagnoseList, parseDiagnose, parseDiagnoseEnd, parseDiagnoseUpload, parseDownloadFileToTestSpeed and parseUploadFileToTestSpeed. Unlike an anonymous inner class, a Java lambda doesn't shadow `this`. An unqualified method call inside the lambda already resolves to the enclosing fragment, so the alias is redundant. It probably dates from anonymous Observer classes, where `this` would have meant the Observer.

I'll delete the local variable and call each handler unqualified inside its lambda. I could also turn each lambda into a method reference like `this::parseDiagnose`. That reads well, but it is a bigger stylistic shift, and I'm not sure every handler's parameter type matches its LiveData type cleanly enough. A plain unqualified call compiles exactly where the `fragment.` call compiled. I'll keep the lambdas and the trailing comments as they are, so each observer stays easy to compare with its handler.

The captured object is the same fragment instance as before, so runtime behaviour doesn't change. Observers are still tied to the fragment's lifecycle through `this`, and the ViewModel is still activity-scoped. One thing worth checking is whether any handler is overloaded, or declared both in a superclass and here, in a way that could make the unqualified call bind differently. Unqualified lookup from inside the class finds the same member as `fragment.`, so I don't expect a difference. No other code should need to change. A test, if one exists, should confirm that posting a value to each LiveData still invokes the matching parse handler.